The list reader that dispatches on `id` still sends ids 13, 14, 15, 17, 18, 20 and 25 to leftover adapters: generic mappers, cache record readers and an event parser, all reached through fields of an `AdapterFactory` target. The cricket statistics sections these ids serve (fielding, bowling, batting, most wickets, most runs, best figures and bowler summary) should each be read by the matching statistics reader. These readers should not depend on what object the callback holds. Otherwise stats screens get wrong or failing data.

Right now, for ids 13, 14, 15, 17, 18, 20 and 25, `RateDialogCallback` casts `this.object` to `AdapterFactory` and pulls out `objectAdapter`, `doubleAdapter`, `stringAdapter` or `nestedFactory`. It then casts that field to `ResponseMapper`, `ResultMapper`, `BattingStatsMapper`, `ApolloCache`, `ObjectParser` or `ResponseParser`. Cases 17, 18 and 20 only call `getClass()` on the instance to force a null check before a static read such as `ApolloCache.readRecord`. None of these targets matches the statistics payload each id carries, so the list items come back as the wrong shape. The neighbouring dispatchers (`ReaderDispatch`, `SwitchingFieldReader`, `FieldMapper4`, `ReaderAdapter`) are moving the same way: many of their cases go to static readers on `ug1`, which already supplies `readOver` and `readTopBatsman`. Some `AdapterFactory` and `DataMapper` field accesses there change name (`stringAdapter` to `stateAdapter`, `delegate` to `nestedMapper`), so the old fields are probably going away.

I'll point each of these ids at a dedicated static reader on `ug1` for its stats type, rather than patch in new adapter fields. The reads are stateless, so going through the instance fields only adds casts that can fail. This also drops the `getClass()` null checks. A missing or mistyped adapter no longer throws for these ids, and `this.object` no longer has to be an `AdapterFactory` for them. The comment above case 17 describes that check and needs a look. The default branch and case 27 stay as they are, still casting `this.object` to `ResponseParser`.

A test should feed each of the seven ids a reader and check that it returns the expected stats type, including when `this.object` is not an `AdapterFactory`. It should also confirm that default and 27 still go through `ResponseParser`.